The chain node interface has confusing method names. The real work of each node runs in a method called `setNext`, and the `execute` method only does cleanup when the chain is reset. ChainNode and its handlers should use names that say what each step does, so future handlers are written correctly.

Today ChainRunner builds the next runner and calls `nodes.get(index).setNext(next)`, and that call is where handlers such as SdkInitHandler, UserRequestHandler and RealNameStartHandler do their work. They log, start login, or launch RealNameActivity. Meanwhile `runNodes()` loops over every node calling `execute()`, but it is only invoked from `reset()`. Its only real effect is cleanup, such as SdkInitHandler clearing ContextProvider. The names are effectively swapped. The comment "执行链开始执行各节点的任务" on `runNodes` is misleading.

I will rename rather than change behavior. In ChainNode, `setNext(StateHolder)` becomes `execute(StateHolder next)` and `execute()` becomes `release()`. In ChainRunner, `runNodes` becomes `releaseNodes`, called from `reset()` before `nodes.clear()`, and its comment becomes 各节点收尾. Every ChainNode implementation must be updated, BaseRequestHandler subclasses included, and any external callers of `runNodes` still need a look. A test should pin down that `execute` receives the next holder in order and that `release` runs on all nodes at reset.